In the UPS configuration screen, a read-only user already sees every field, toggle and the cancel button disabled, yet the save button stays enabled. A read-only user should be unable to save configuration changes, and the save button should appear disabled for them like the other controls.

The refresh method in NobreakConfigUPSControl already checks loggedUserRole against EnumUserRole.READONLY. It uses that check to make the date/hour field non-editable and disabled, to disable fxNormallyOut and the other toggles, and to disable fxBtCancel. fxButtonSave is never touched there, so it stays enabled for read-only users. That is inconsistent, and it probably lets them trigger a save through the UI. The smallest fix is to disable fxButtonSave with the same READONLY condition, next to the fxBtCancel line, and to extend the comment so it mentions saving.

I could instead reject the save inside the save handler. But the class already expresses this policy by disabling controls, so doing the same keeps it in one place. Whether the save path should also check the role on its own still needs a look. I would test this by extending the settings test: log in as a READONLY user, open the screen via fxBtConfigParamsUPS, and assert that fxButtonSave is disabled. The admin user should be restored in a finally block so later tests are not affected.